The sticker detail viewer passes the sticker's member id with the image URL it loads, but the id that belongs with a sticker's image is its author's. Both the thumbnail and the full image should be requested with the author's id so the viewer matches the sticker's creator.

When ImageStickerDetailViewer shows an image sticker, it calls stickerImage.setImageUrl with a URL and sticker.getMemberId(). There are two such calls. One uses the thumbnail URL, taken when AnnounceManager has the thumbnail cached but not the full image. The other uses the full image URL. The id that goes with the image should be the sticker's author, so I switch both calls to sticker.getAuthorId(). I change both calls, not just one, so the thumbnail and the full image never get different ids. Callers of getMemberId elsewhere still need a look, in case the model is moving to author ids.

I also import View.OnClickListener here. The class implements it under its short name, and other widgets in this set get the same import. A test should check that stickerImage receives the author id on the thumbnail path and on the full-image path, especially for a sticker whose author differs from the member id.